The search suggestions view model no longer fits the rest of the search code. It depends on in-house helper packages that are going away: the functional interfaces, the event relay, the pair tuple, the collection utilities and the separate error reporter. It also reads a general search query type, while the wrapper it receives now carries the suggestions-specific query. I want it to build against RxJava 3, Kotlin's standard types and the suggestions query, with the same behaviour as today. Typing into global search should still show suggestions, clear them on an empty term and report errors.

Today `performSearch` takes the query out of the `GlobalSearchSuggestionsQueryWrapper` and reads `searchTerm`, `configId` and `source` from it. For an empty or null term it posts a pair of an empty list and `""` and clears the loading state. With no config id it logs and clears loading. Otherwise it ends the query trace and calls `globalSearchSuggestionsRepository.getSuggestions` on the io scheduler, toggling loading in `doOnSubscribe` and `doFinally`. `SuggestionsSubscriber` posts the results paired with the term, and `SearchErrorHandler` sends failures to `ErrorLogger`.

The trouble is what the file depends on. `functions.*`, `subjects.EventRelay`, `tuples.Pair2`, `util.CollectionUtils` and `reporting.ErrorLogger` are being retired. `SearchViewModel` now builds the wrapper with `GlobalSearchSuggestionsQuery(globalSearchTerm, null, globalSearchConfigId)` rather than a `GlobalSearchQuery`, so this class has to use that type and its property names: `globalSearchTerm`, `globalSearchConfigId` and `globalGlobalSearchSource`. The doubled "Global" in that last name is odd, but it is the property I have to read.

I could rename every use of `Consumer2`, `Action2`, `PairPredicate`, `EventRelay` and `Pair2` throughout the body. Import aliases do the same job with less churn: `Consumer as Consumer2`, `Action as Action2`, `BiPredicate as PairPredicate`, `PublishSubject as EventRelay` and `kotlin.Pair as Pair2`. That keeps the class body almost untouched and matches what `SearchViewModel` does. `CollectionUtils.emptyList()` becomes Kotlin's `emptyList()`, and `ErrorLogger.e` becomes `Logger2.e`, which `SearchViewModel` also uses.

The aliases are not a perfect one-to-one swap, and a few places still need a look. A `PublishSubject` terminates after `onError` and exposes `onNext` rather than any relay-style `accept`. I need to check how this class pushes into its `EventRelay` and make sure nothing can error the subject. The `Consumer2` and `Action2` lambdas passed to `doOnSubscribe` and `doFinally` must resolve to the RxJava 3 interfaces, and the `PairPredicate` use must match `BiPredicate`'s `test`. The `globalSearchTerm!!` in `SuggestionsSubscriber` still rests on `performSearch` only subscribing when the term is non-empty. That guard stays, so the assertion still holds.

A test should pin down the visible behaviour:
- An empty or null term posts an empty list paired with `""`, sets loading to false and never calls the repository.
- A null `globalSearchConfigId` also skips the repository and clears loading.
- A successful request passes the term, config id and source through, then posts the results paired with that same term.
- Loading goes true on subscribe and false afterwards, on both success and failure.
- A repository error reaches the error handler without crashing the stream.